The home photos screen sometimes shows the wrong gallery for a category. Gallery IDs are matched by substring, so a gallery such as "12" also matches category "123". Each category should resolve only to the gallery whose ID truly belongs to it.

Right now `HomePhotosController` loads every `GMPhotoGallery` through `queryForAll()` and loops over them. It picks a gallery as `galleryResult` when `categ.getAioID().contains(gallery.getAioID())`. Because `contains` is a plain substring test, a gallery ID can hit in the middle of an unrelated category ID. Which gallery wins then depends on the loop order, so a category can get the wrong photos. I switch the test to `endsWith`. The gallery's root#id sits at the end of the category's ID, so "photos#1" still matches "home_photos#1", and "photos#12" does not match "home_photos#112".

`endsWith` is still not an exact match. A gallery ID like "s#1" would also be a suffix of "home_photos#1". I rely on gallery IDs carrying the full root#id. I also update the comment, since it currently describes the old substring behaviour.

A test should pin three cases:
- the matching suffix still resolves to its gallery;
- a gallery whose ID appears inside, but does not end, the category ID is rejected;
- with both kinds of gallery present, the right one is selected.

Other places that compare AIO IDs with `contains` probably need the same check.